The level activities give their DBHelper1 local variables inconsistent names. Here in Anime10, a DBHelper1 instance is called dbHelper2, which suggests a second helper that does not exist. I want these names made consistent and descriptive so the answer-check code is easier to read and maintain, with no change in behavior.

Right now, when the answer matches one of the STEINS;GATE spellings, the correct-answer branch in Anime10 builds a DBHelper1 named dbHelper2 and opens db2 from it. The 2 suffix is misleading because this block has only one helper. Sibling activities use the same pattern under scattered names such as admin, dbSqlite, status9 and mDatabase. It is a naming problem only, and the fix is a pure rename: dbHelper2 becomes dbHelper1. Elsewhere the plain name dbHelper is used, but Anime4 also uses dbHelper1, so matching that keeps the two similar files aligned.

I leave db2 and cv2 as they are so the change stays minimal, even though they carry the same stray suffix. I still need to look further down this branch for any other reference to dbHelper2, such as a close call, because a missed one would break compilation. A successful build is the main check. Behavior should not change: the same ContentValues, with id and nama set to "11", still go into the same update.